The admissions tests check too little in places. The enquiry test counts the saved rows but never confirms that a stored field holds the expected value. The Excel import test looks at only one imported row's institute id. The QR page test confirms the image link exists but never checks what the QR code actually encodes. Each of these should check the real stored or rendered content.

Three assertions in AdmissionsTest are weaker than they look. After two enquiries are added, the test only counts the rows, so a wrong value in a column such as coarsename would go unnoticed. I will add a check that the ONE enquiry stores "PRIMARY". The Excel import test checks instid only for the XL2 row and expects -1. I will replace that with one query that gathers instid for both XL rows with string_agg, ordered by studname, and expects "2|-1". That pins the first row to 2 and the second to -1 in a single stable result and catches a mix-up between the two rows. The order by matters, because without it the joined string could come back in either order.

For the QR page, the test checks that the HTML holds the local stub address with data=Enquiry-2, but that is only a URL string. It says nothing about the image the stub returns. I will give LocalStub a helper that finds the first create-qr-code src in the page, unescapes &amp;, fetches the image, and decodes it with zxing's QRCodeReader. Then the test can assert that the decoded text starts with "Enquiry-2". I use startsWith because the data may probably carry more after the id. Passing the decoded text as the message makes a failure show what was actually encoded. The helper needs zxing on the test classpath, which still needs a look.